When the app's store is built through DI, the screens' navigation does nothing. Navigation actions and the login outcomes are dispatched, but no reducer handles them, so the user cannot move between screens. The DI-built store should route these actions so navigation works in the real app.

The DI constructor of ViewModelDataSource passes the injected reducers map straight to the primary constructor. It also wires UnauthorizedHandler so that refused credentials switch the content to LoginContent. Nothing registers a handler for NavAction or LoginOutcome, so those dispatches probably fall through, unless the injected map happens to hold them. The new tests build the source by hand with a NavigationReducer keyed on both classes, which suggests the app needs the same wiring.

The constructor already receives settings (the Database), and NavigationReducer takes that, so I can build one instance there. I map both NavAction and LoginOutcome to it and add them to the injected reducers. Because of the map plus, my entries override any injected entries for those same keys, which is the behaviour I want. One reducer instance serves both keys so they share state. I'll also update the KDoc. The tests should check that navigating from the main screen, for example to About or to Settings, actually changes the content.